The test suite has grown past what it should cover. The REST content request tests include an end-to-end pagination walk across the mock server, and neighbouring test classes carry similar extras. The suite should cover each class's core request behaviour only, so that it stays small and easy to maintain.

Right now listIsReadPageByPage sends a GET with size set to 2 and builds a ConfigRESTHttpRequest whose pagination maps restNextMapping to "$.next". It parses the items with parseJsonArrayResponse and asserts two rows, the second one's name, and a next URL of page=2&size=2. It then follows that URL and expects one row and an empty next URL. That is a two-request scenario that leans on how the mock server pages its data, not just on how a single response is parsed. The same trimming is happening in other classes: the canvas PNG dump, the canvas input and button tests, the Gimbal flag checks and the one-time code refusal are all going. So I'm dropping this test rather than rewriting it around the server.

The remaining tests, such as postSendsTheBodyAndDeleteSendsNone, stay as they are. After the removal I still need to check whether imports or helpers become unused, probably RESTHttpResponseFromJsonArray, ConfigRESTHttpRequest, JSONObject and the views helper. The mock server's paging endpoint may then go unused by the suite, which is worth a look too.